The theme confirmation screen no longer works with the rest of the app. It still expects the old ad repository and theme id types, and the window setup and ad calls it makes do not match what the app provides. Nothing ever sets its interstitial repository, so opening the screen fails before the user can apply a theme. It also reads the "theme_id" extra as a parcelable, but callers pass a serializable theme key. Opening the screen from a theme link, or from an in-app extra, should work again. Apply should store the theme, and cancel should close the screen and change nothing.

Today SetThemeConfirmActivity calls setupWindow before super.onCreate, then preloads through mInterAdRepository.preloadInterstitial. On the non-link path it reads intent.getParcelableExtra("theme_id")!!. Both the ad repository and the theme id types come from packages the rest of the app has probably moved away from. The ThemeConfirmVM now works with the ThemeId and ThemeRepository in the unnamed package. The activity probably sits outside the Hilt graph, so nothing injects the repository field and its first use fails. On top of that, the theme id is no longer a Parcelable, so getParcelableExtra would not return it.

I'll point the imports at the current types, aliasing them to the names the activity already uses. That keeps NormalThemeId, LayoutThemeId, FloatingThemeId and InterAdRepository readable in the body without renaming every use. For the repository, I'll fetch it directly from the application's generated AppComponent in onCreate. TestKeyboardActivity gets its repository the same way. A full Hilt entry point would mean reworking the base activity. The fetch must happen after super.onCreate and before load() is called. The ad calls become load() and show(this, true) { action() }, and the window call becomes initWindow. I still need to check that initWindow is safe to call before super.onCreate, as setupWindow was. The non-link path casts getSerializableExtra("theme_id") to ThemeId. A missing extra still throws there, still as an NPE, since Kotlin's cast of null to the non-null ThemeId throws a NullPointerException. Callers that build this intent need a look to confirm they put a serializable key.

Tests should go through the link path with the keyboard enabled. Opening theme_id 7 with type 24 and tapping btn_apply should leave repository.getCurrentTheme() equal to SpecialThemeKey(24, 7), which is what the keyboard reads. Tapping btn_cancel on a link should finish the activity and leave the stored current theme unchanged.